The game's parsed player state lives in a class called Assets. Assets also suggests bundled resources, so the name misleads anyone reading the screens. The activities should read player name, money, items and parse results from a class whose name says it holds game state. The tour screen's raw header list should also be typed.

Right now NewsPaperTour handles a "jupdate/" reply by stripping the 8-character prefix. It passes the rest to Assets.parseState, then checks Assets.getPlayerName(). If the name is empty it sends "Ошибка обновления" on the first action. The same pattern repeats in Bagpocket_1, Bagpocket_3, NewsPaperPlayerInfo and PutevkaShop. Those screens also read sadok, put, tackle and bag items through Assets. The class holds the parsed player state, not resources, so I'm renaming it to GameState everywhere. Keeping a deprecated Assets alias would leave two names for the same thing.

In this file the edit is mechanical: the parse call and the name check switch to GameState, and the substring offset and error message stay as they are. While I'm here, I'm changing tourHeaders from a raw List to List<String> to drop the unchecked warnings. I should look at what gets added to it to confirm only strings go in. Every other caller and comment that mentions Assets has to follow the rename, or the build breaks.

A test should check that an update with an empty player name still produces the error broadcast.